The BelrevexSDK bridge class carries leftover noise that makes it harder to read and review. Hot-update handlers copy their parameter into a second final local just so the UI-thread runnable can use it. The init callback is declared and assigned on separate lines. The Gson calls spell out fully qualified model class names that the declared types already name. The login notification builds its JSON with meaningless names like jsonObject_1 and jsonObject_2 and a bare 0 for success. I want this tidied so the code reads plainly, with no change at all in what the game receives.

Today `sdkBeginHotUpdate` and `sdkEndHotUpdate` take a `String _status` and immediately copy it into `final String hotUpdateStatus` so the anonymous `Runnable` passed to `runOnUiThread` can capture it. Marking the parameter itself `final` and giving it the name `hotUpdateStatus` does the same job with one fewer variable. A `final` modifier on a parameter is not part of the method signature, so the `@Override` still matches the interface. The bodies already refer to `hotUpdateStatus`, so nothing inside them has to change.

In the init path, `InitCallback initCb;` is followed right away by `initCb = new InitCallback() {...}`. I fold that into a single declaration with an initializer. The callback methods inside, such as `onInitFail` logging through `vegaLog`, stay as they are.

The two Gson calls pass `com.mimenix.game.sdk.model.PayInfo.class` and `com.mimenix.game.sdk.model.PlayerInfo.class` while assigning to variables typed with the short names `PayInfo` and `PlayerInfo`. Because that assignment compiles today, the short names almost certainly resolve to those same model classes, either by import or by package. Using `PayInfo.class` and `PlayerInfo.class` is then equivalent. I still want to confirm the imports point at the `com.mimenix.game.sdk.model` types and not at a similarly named class from another SDK package. If they pointed elsewhere, Gson would quietly deserialize into the wrong type. I leave the existing comments about null fields failing in `Integer.valueOf`, and about parsing on the UI thread, untouched. Those behaviours are not what this cleanup is about.

The login notification is the part most worth improving. `jsonObject_1` is the outer `{result, params}` envelope and `jsonObject_2` is the params object. Naming them `loginResult` and `loginParams` makes the structure match the Chinese doc comment above it. The literal `0` for `result` is really "success", so I want to use the class's existing success status value rather than a magic number. Before doing that I need to check where `SDK_STATUS_SUCCESS` is defined, probably in `SDKBase`, and that its value is exactly 0. The game parses `result:0` as success, and any other value would break login. All keys stay as they are: `platform`, `uid`, `pf_user_id`, `channel`, `channelUid`, `accessToken` and `productId`. The `String.valueOf(uid)` calls also stay, including the documented quirk that a missing uid becomes the text "null". The envelope still goes to `Coscos2dxBrigeUtils.notifyGameLogin`, and real-name auth is still requested after it.

I am deliberately not touching the odd `Coscos2dxBrigeUtils` spelling or the `"HuLai"` platform string. Both are referenced from elsewhere, and renaming them is outside a local readability pass.

Since behaviour should be identical, a test should pin down the observable output. After a successful login callback, the object passed to `notifyGameLogin` should have `result` equal to 0 and a `params` object carrying the seven keys with the same values as before. Gson parsing of pay and role JSON should yield the same model instances. Both hot-update methods should still hand the same status string to the UI-thread work.